On the education collection page, uploading a second, different diploma does not bring the record in line with what that diploma says. A recognized length of study such as "四年", which is not a plain number, is expected to leave the existing value alone and not break recognition. The major from the new image should still be filled in, and the loading mask should close.

Today InfoCollEducationPlugin writes lastUrl to the page cache only while it is empty. It therefore keeps the first url forever and is never cleared when the picture is emptied. In the education step, years goes straight into new BigDecimal(years), which throws NumberFormatException on text like "四年". That exception probably escapes before schoolsystem and the later fields are set, and before the parent view's loading mask is hidden. Separately, the diploma lookup builds a like filter from the education text even when that text is empty.

I'll make lastUrl hold the last non-empty url and remove it when the picture is cleared, the same as in the bank card and demission plugins. I'll catch NumberFormatException so that non-numeric years leave schoolsystem as it was. I'll skip the hbss_diploma query when education is empty. The test uploads a second diploma with years "四年" and discipline "计算机科学". It checks that major becomes 计算机科学, that schoolsystem keeps its earlier value of 4, and that the record is no longer loading.